Activities that the test helper starts under Robolectric run without the content providers declared in the app manifest. On a real device, Android creates those providers before any activity starts. Code that relies on a provider (for example a FileProvider, or initialisation done in a provider's onCreate) therefore fails or misbehaves in tests. Tests started through the helper should see the manifest's providers registered, just as on a device.

Right now `start` turns the intent's component class name into a class, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns it. Robolectric does not create the manifest's content providers by itself, so any provider authority is missing when the activity runs. My plan is to read the providers from the package manager with `GET_PROVIDERS` for the app's own package. I register each one with `Robolectric.setupContentProvider`, giving it the declared class and authority. I am not hard-coding a provider list because the manifest is the single source of truth, and new providers get picked up with no extra work.

Robolectric can create a new Application for each test. So I remember which application I last set up, and I install again only when `RuntimeEnvironment.getApplication()` returns a different one. That avoids registering twice within a test while still giving each fresh test its providers. If `info.providers` is null, meaning the manifest declares no providers, the loop would fail, so that case probably needs a look. `getPackageInfo` and `Class.forName` throw checked exceptions, so the catch widens to `Exception` and still wraps it in `IllegalStateException`. A test should check that a provider's authority resolves after `start`.